In the challenge post list screen, the second rewarded-ad slot is the one shown when a user without an ads plan likes a post. It goes by the unclear name "rewardedAdL", and the same goes for its loader method and its dedicated callback class. Readers cannot tell what the "L" means or how the slot differs from the main rewardedAd. The slot and everything tied to it should carry names that say they belong to the like flow. Behaviour stays exactly as it is today.

Right now ChallengePostListActivity holds two rewarded-ad fields. One is rewardedAd. The other is rewardedAdL, which showRewardedAdL loads when someone taps favourite without an active ads plan. That method shows a progress dialog and calls RewardedAd.load. On failure it clears the field and calls notifyFavouriteAfterAd. On success it stores the ad, attaches a FullScreenContentCallback that clears the field and calls notifyFavouriteAfterAd on dismissal, and then shows the ad. A separate callback class, ChallengePostRewardedAdLCallback, does the same clearing on dismissal and on show failure. The only thing wrong here is naming. The trailing "L" is cryptic, and this slot sits right next to rewardedAd, so it is easy to mix the two up.

I'll rename the field to likeRewardedAd and the method to showLikeRewardedAd. The callback class becomes ChallengePostLikeRewardedAdCallback, and its doc comment moves to the new name too. I'm choosing a purpose-based name over something like secondRewardedAd because the doc comment on the method already frames it as "the like" flow, which is what separates it from showRewardedAd. Since the field is public and the callback class writes to it, every reference has to change together. That covers the click handler in the adapter, which sets clickedFavPosition and then calls the loader. I still need to search the project for any other users of the old names, since a missed one would only surface as a compile error.

Nothing about the control flow changes. Load failure and dismissal still null the field and trigger notifyFavouriteAfterAd. With an ads plan, no ad is loaded and the row redraws straight away. A test only needs to confirm that the like path without a plan still ends in a row redraw after the ad fails or closes, and that the main rewardedAd is never touched by that path.